In EquipmentHelper, the methods that pick a weapon for a monster give their local lists misleading names. Lists that hold usable weapons, or named weapons filtered out of them, are called `arrows` and `validAmmo`, as if they held ammunition. This happens in the melee-style, ranged-style and magic-style selection paths. Readers trying to understand or extend the selection logic get confused about what is actually being filtered and returned. The wanted outcome is local variable names that say what the lists contain. Behaviour must not change: the same weapon should be chosen in every case.

In three selection routines, the code calls `getUsableWeapons()` and filters the result by matching lowercased item names against entries of `namedWeapons`. If any item matches, it returns the first one. Otherwise it falls through to comparing average damage computed from `im.getItemStats` via `CombatFormulas.calcAverageDamage`. In the first routine the filtered list is named `arrows`. In the second, the unfiltered list is `arrows` and the filtered one is `validAmmo`; the filter it applies depends on whether the monster is `MonsterStore.MUTTADILE` and `NPCs.getNearest(7562)` is non-null. In the magic routine, the same pair is declared up front and used only for `ABYSSAL_PORTAL` or `ICE_DEMON`. None of these lists holds ammunition. They hold weapons, so the names are wrong and were probably copied from an ammo-selection routine elsewhere.

I only need to rename things. The full `getUsableWeapons()` result becomes `usableWeapons`, and every name-filtered result becomes `preferredWeapons`. I'm using one pair of names across all three routines on purpose, so the shared pattern reads the same each time. I considered pulling the repeated stream filter into a helper, since the code clearly repeats itself. I'm leaving that for now: the filter conditions differ per branch, and this change should stay behaviour-neutral and easy to review.

A few details need care. In the first routine only the filtered list is named, because there `getUsableWeapons()` is streamed directly. In the magic routine the declarations stay outside the `if` and the assignments stay inside it, so scope is unchanged. The `size() != 0` checks and the `isEmpty()` check stay exactly as they are. Each rename must cover every use inside its method, including the `get(0)` returns, or the method won't compile. The names are local, so nothing outside these methods should need to change. I'll still search the file in case a lambda or later line refers to the old names.

Because the logic is untouched, a test only needs to confirm that selection is unchanged. It should check that the matching named weapon is returned when present and that the damage-based fallback applies otherwise. The Muttadile branch and the Abyssal Portal/Ice Demon magic branch deserve specific checks. Compiling cleanly is the main practical guarantee here.